In the flight info screen, the airport lookup and "remove flight" observers are tied to the fragment instead of its view. After the view is recreated, results can be delivered twice or to a destroyed view, which can crash or duplicate the dialog and toast. Updates should reach only the current view.

Right now both `airportInfo` and `removeInfo` are observed with `this@FlightInfoFragment` as the lifecycle owner. The fragment outlives its view. If the view is torn down and recreated while the fragment stays alive, for example on the back stack, the setup block probably runs again and adds a second observer. The old observer stays active because the fragment was never destroyed. The `removeInfo` handler calls `requireView()` and edits `edt_flight_number`, so a stale or duplicate callback either touches a view that no longer exists or repeats its work. `onAirportInfo` can also open the choice dialog or show the toast more than once.

The standard fix is to pass `viewLifecycleOwner` to both `observe` calls. The observers are then removed when the view is destroyed and added fresh for the new view. I'm not adding manual `removeObservers` calls, because tying the observers to the view lifecycle avoids that bookkeeping. I still need to check that this setup runs during the view's lifetime and not in `onCreate`, since `viewLifecycleOwner` isn't available there. A test should detach and reattach the fragment, post one lookup result, and check that the dialog or toast appears only once and nothing crashes.